The Robolectric start runner launches the app, follows each activity the app starts, and prints each screen and its visible text. It stops once the app waits for the user. That means only the very first screen chain can be inspected. Nothing past the first user interaction can be reached. I want to give a sequence of taps on the command line as -Dtaps=text1,text2. Each tap should land on the view showing that text. The run should then keep following and printing whatever screens result, so flows deeper in the app can be checked without a device.

Today the main loop keeps a deque of started intents. It seeds the deque with the launch intent, and while the deque is non-empty it polls an intent, launches the activity, settles, and prints. Once no more intents are queued the loop ends, so the run stops on the first screen that waits for input. The runner has no notion of user input, and that is the whole gap.

I'll read a comma-separated `taps` system property into a deque. Splitting an empty string yields one empty element, so I drop it with a single remove(""); an empty property would otherwise become a tap on "". The loop condition gains a second arm. When no intents are pending, there is a current screen, and taps remain, the next tap is performed on that screen. The loop then continues if the tap hit something. Because the tap may start nothing, the body has to skip when the deque is still empty after a tap. Otherwise started.poll() returns null. The skip takes the loop back to the condition, where the next tap is tried. A tap whose text is not found returns false, which ends the run rather than silently skipping ahead. Later taps in the list are dropped at that point.

To find the target I use findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT and take the first match. Text is what a user sees, so this is the natural handle, more so than view ids. A TextView inside a list row is usually not clickable itself. So I walk up the parents. If a view's parent is an AdapterView, I call performItemClick with the row's position and id. Otherwise I click the first clickable view among the match and its ancestors. After the click I reuse settle(started) so any intents the click fires land in the queue, just as during launch. One limitation: a match whose only clickable element is the view itself at the root, with no parent View, won't be clicked. That seems acceptable for real layouts. Matching is by substring, so ambiguous text picks the first found view.

For a test, a run with taps naming a list item should print the tapped line and then the next screen's text. A misspelled tap should end the run cleanly after printing the tap attempt. A run with no property set should behave exactly as before.